PurchaseCreationAction's first case returns a project-specific Done value. Callers that treat it as a Kotlin Function0 expect kotlin.Unit for a block that produces nothing. That case should return Unit, matching the other payment callbacks, so the lambda behaves like an ordinary Kotlin unit-returning function.

PurchaseCreationAction is a Lambda implementing Function0 that switches on caseIndex. Case 0 emits NoOpCallback.INSTANCE through viewModel.stateHolder and then returns Done.INSTANCE. Every other index returns the loyaltyEnabled() value from the LoyaltyChecker. Done comes from app.core. Kotlin callers of a unit-returning function expect Unit.INSTANCE back, so handing them a different singleton is probably the mismatch. The same cleanup is happening in PurchaseCancelCheck and SavedCardResultHandler. The latter returns lang.VoidResult today.

The fix is to return kotlin.Unit.INSTANCE in case 0, swap the app.core.Done import for kotlin.Unit, and update the class doc so it no longer says Done. I am not touching the loyalty branch or the emit. Whether anything else still depends on Done needs a look before that type can go. A test should invoke case 0 and check that NoOpCallback is emitted and Unit.INSTANCE is returned. It should also confirm that a nonzero index still returns the loyalty flag.